Calling onUiThread from a background thread that has already called it, or that already has a looper, crashes, because Looper.prepare throws when the thread already has one. Workers should be able to call it any number of times. Separately, onActivityResult in the base activity skips the framework's default result handling.

Right now onUiThread calls Looper.prepare whenever the current looper isn't the main one. A worker thread that calls it a second time already has a looper, so prepare throws and the app crashes. The same happens for any HandlerThread, which owns a looper from the start. The doc comment even admits the worker may call it only once. The real precondition for prepare is that the thread has no looper at all, so I'll check Looper.myLooper() == null instead and update the comment. That way the main thread, HandlerThreads, and repeat callers all skip prepare. Posting still goes through handler, which per the comment runs on the main looper, so behaviour is otherwise the same. A test should call onUiThread twice from one plain worker thread, and once from a HandlerThread, and expect no exception and the runnable to run.

While I'm in this class, onActivityResult overrides the framework method without calling super. That probably stops results from being passed on to fragments. I'll call super.onActivityResult first, then keep the existing check for requestCode 769 as it is.